The device domain update request still builds its data sources on the old device repository and calls the remote domain setter through the old operate API. It should follow the shared app repository and the common API call style that the other device requests are moving to. That keeps remote and local domain updates consistent.

Right now setDomainRemote builds a DeviceOperateDataSource over DeviceRepository.getInstance(), reaches through operateApi, and finishes with data(). saveDeviceDomainLocal builds a DeviceDataUpdater on the same repository. Related requests such as DeviceTransferRequest and SetDeviceHiddnsRequest are switching to AppRepository.getInstance(), and DeviceTransferRequest, which already uses the api field, is switching to execute(). If this class stays on the old pattern it is the odd one out. I only change these two construction sites and the call chain. The class already declares BaseDataRequest<Null, YSNetSDKException>, so its signatures need no generic cleanup.

execute() has to keep the existing contract, so a failure should still come out as YSNetSDKException. I'll check that. The comment above the call still names data() and needs updating. A test should confirm two things. A remote failure should still throw YSNetSDKException. The local save should still open and release its DB session on both the commit path and the rollback path.